Pasting a complete number such as "01012345678" into the empty phone field on the login screen doesn't work. The number is thrown away, and sign-in stays disabled, even though the same 11 digits typed one by one are accepted. A pasted full number should be kept and enable sign-in just as typed input does.

Separately, when a request fails with an error that carries its own custom message, the user is still sent to the generic error screen. That screen should appear only when there is no custom error to show.

In the OnPhoneChanged branch of onLoginEvents, the new text is checked against it.phone.maxPhoneLength, which is the limit left by the previous keystroke. The new limit (11 for a leading "0", 10 for a leading "1") is only worked out afterwards. A fresh field probably starts below 11, so a pasted 11-digit number is longer than the stale limit and the old number is kept. There is a second mismatch: enableSignIn and the "+2"/"+20" prefix are computed from event.str even when that text was rejected. The flag can then describe a number that is not in the field.

My plan is to work out the limit first, inside the update lambda, from the incoming text. That gives 11, 10, or the current limit when the text starts with neither digit. Next I pick the number that is kept. Then I derive the prefix and enableSignIn from that kept number, and store the same limit. Keeping the stale-limit check and special-casing paste would leave typed and pasted input following different rules. An empty string starts with neither digit, so it keeps the current limit and is always accepted. A test should paste "01012345678" into a fresh model and check that the number is kept and that enableSignIn is true.

In the Resource.Error handler, onError clears loading and always sends NavigateToErrorScreen. When resource.customError is set, the message is probably shown somewhere other than the generic screen, so I only navigate when customError is null. Loading is still cleared in both cases. Code that relies on that navigation still needs a look.